In the sum-of-money report's expandable list, some ordinary rows show up in red after scrolling or after expanding and collapsing groups. Only the cash subtotal, deposit subtotal and fund total rows should be red. Once a recycled row view has been drawn red, it stays red for whatever row it shows next. Every other row should always show the layout's normal text colours, so the subtotals stand out and the report stays readable.

In the child view binding, the adapter matches the row name exactly against "现金小计" and the other subtotal or total names. For a match, it calls holder.setTextColor with "#E62D36" on tv_name, tv_day_income, tv_day_spending and tv_ending_balance. Nothing puts those colours back when the name doesn't match. The list recycles convert views, so a view that once held a subtotal row keeps its red text when it is reused for a normal row.

I could add an else branch that sets a hard-coded default colour. But that copies whatever colour the layout defines and drifts if the XML changes. It would also drop any ColorStateList the layout uses for states. Instead, the first time a TextView is bound I save its own getTextColors() on the view as a tag. On every later bind I restore that saved value before the red branch runs. A small helper that takes the row and a view id keeps this to four calls, one per column. The tag key has to be a resource id, and R.id.tv_name is already at hand, so I reuse it as the key. The name is unclear for this use on the other three views, but each TextView has its own tag storage, so nothing collides. The capture must happen on a fresh view, before any red is applied. Putting the reset before the name checks does that, because the first bind always reads the untouched layout colours.

A test should bind a subtotal row and then a normal row to the same convert view. It should assert that all four text views come back to the layout's original colours, while subtotal rows still show red.